In the subscription list, dragging a subscribed column up past the subscribed block onto a default column gives the wrong result on release. The column should stop at the first subscribed slot, right after the defaults, and the saved order should match what the list shows.

Right now onItemMove records the gesture on every call, before checking whether the move is allowed. On the first call it sets dragFromPosition, using 0 to mean "not started", and on every call it sets dragToPosition. The range check comes after that. It only accepts a toPosition above defaultColumns.size() and below defaultColumns.size() + subscribedColumns.size() + 1. So when the finger goes onto a default row, the list refuses the move but dragToPosition still takes the rejected index. Whatever reads these fields when the drag ends probably acts on a position the adapter never moved to. A rejected first move could also set dragFromPosition to a position the list never used.

The smallest fix is to move the recording inside the accepted branch. Then both fields only ever hold positions the adapter actually moved through. I would rather do that than clamp the target later, because the list already stops visually at the first subscribed row. The 0 sentinel still works, since the accepted range never includes position 0. A test should drag 城市 from row 4 onto 新闻 at row 2 and expect [视野, 新闻, 城市, 视频].